Whether the restaurant is open or closed is a property of the restaurant, not of each user, yet the app currently takes it from the signed-in user's profile. It should come from the restaurant-wide settings, so every user sees the same state and the tests reflect that.

Today the fake API carries `is_closed` on the user record. `openMain` in this test removes it from user 3 so that the main screen comes up open. `ReservationTest` sets it to "1" on user 3 before starting `MainActivity`. Once the app reads the flag from the settings response instead of the profile, per-user tweaks stop meaning anything. So I drop them and put the flag into `api.settings()` wherever a test needs a specific state. The test named for the closed case sets `is_closed` to "0" there. `MenuCartTest`'s closed-restaurant test does the same and then waits for `prefs().getIsClosed()` to equal "0". I keep that value convention as it is, even though it is unclear.

The app side still needs the settings fetch to write the flag into prefs. The profile refresh should keep storing the name and phone, which this test still checks through `getUserName` and `getUserPhone`. `openMain` now assumes the fake's default settings leave the restaurant open, so I need to confirm that default. Its comment drops "for her", because the state is no longer hers.